The "Got it" balloon closes as soon as the mouse moves over its link, before the user clicks it. The balloon should stay open while the user hovers and close only when the "Got it" link is actually clicked. Otherwise users can't read the message before it vanishes.

Right now `GotItMessage` builds its balloon with `createHtmlTextBalloonBuilder` and passes a listener that hides the balloon unconditionally. That listener is a hyperlink listener, so it fires for every `HyperlinkEvent`, not just clicks. Swing sends ENTERED and EXITED events as the pointer passes over the link, and any of those hides the balloon. Hovering the "Got it" link is enough to close it. I want to check the event type in the lambda and hide only on `HyperlinkEvent.EventType.ACTIVATED`, which means importing `javax.swing.event.HyperlinkEvent`.

The other hide path stays as it is: `setHideOnClickOutside(false)` and the disposable registration with `Disposer`. Since "gotit" is the only anchor the template itself adds, there is no need to look at the href. A test, or at least a manual check, should pin down that ENTERED and EXITED events leave the balloon showing and that ACTIVATED hides it.